In a chart with a trader, the order popup and the chart's hotkeys cannot act on a working order whose price label is under the pointer. The chart's selection carries only the contract, and an order counts as active only while a new one is being placed. Pointing at an existing order's label should make that order the one the popup and hotkeys use. Separately, finding a label under the pointer goes wrong when the panel draws the chart scaled, because the scale used for hit-testing can be out of date. Both break acting on orders directly from the chart.

Today `getActiveMarker` returns the marker of an order that is not submitted yet and otherwise null, so `getActiveOrder` is null whenever nothing is being placed. The lookup that finds the marker under the pointer returns a hit but keeps no record of it. I want that lookup to remember its result in a `hovered` field, and `getActiveMarker` to fall back to it. An order being placed still takes precedence because it is checked first. A miss clears `hovered`, so moving off every label leaves no active order. One case needs a look: if a hovered order is removed before the next lookup, the field may still point at its old marker. The class comment and the two javadocs must describe the new fallback. With this in place, the selection in `WindowChartPanel` can pass the active order into the `SelectionItem` for the popup.

For hit-testing, the paint path currently calls `setScale` on each model's `Scaler` with the component's `getScaleX`/`getScaleY`, and only when the component is non-null. Those values are taken while the annotations are built, but the panel probably only knows the scale it paints with once painting is under way, so the stored numbers can be stale. When the component is null, the old scale also lingers. Pushing fresh numbers at another point would still race painting. I would rather have the scaler hold the panel and read its scale each time `scale` runs, using 1.0 when there is no panel. The call site then just passes the component, null included, through `setPanel`.

Tests should pin down three things. First, hovering a label makes `getActiveOrder` return that order. Second, an order being placed wins over a hovered one. Third, a miss brings back null. A test should also check that a label is found at the right screen spot when the panel draws the chart scaled.